The list adapter that renders dynamic-list entries (time, title, logo) casts every item it gets from its list back to DynamicList. The casts add noise to each line and hide the element type. Now that the list is typed, the redundant casts should go and behaviour should stay the same.

In getItemId and getView, every access to dynamicList is wrapped in a cast to DynamicList before calling getId, getLogo, getAddtime or getTitle. The casts only make sense if the list were raw. If the field is declared as a list of DynamicList, they do nothing. The same cleanup is going on in neighbouring adapters, listeners and runnables (HelpCenter, Focuses, SortModel, the voice HashMaps), so I am treating this as one pass. Adding a local variable or restructuring getView would mix in other changes, so I only drop the casts. I should still check that the field, and whatever assigns it, really carries the generic type; otherwise the build breaks here.

Nothing else changes. The image URL is still built by joining ApiUrls.rootUrl and the logo with no separator, and the display options are still rebuilt on every bind. A test only needs to confirm that getItemId returns each item's id and that the time and title text are unchanged for a sample list.